Several network handlers still use the in-house `json.tree.JsonParser` to re-serialize and parse response data. This includes the live stream list loader. We want all JSON handling to go through Gson, as it does elsewhere, so there is one library whose behaviour is consistent and well understood.

In `loadStreamListCoroutine`, a 200 response's generic `responseBean.data` is turned back into a JSON string with `JsonParser().toJson`. That string is then parsed by `bean` into a `LiveStreamList`, whose `pageNum` decides whether `liveStreams` gets the new list. The same round-trip shows up in the deposit list, group call check, group links, group members, guest login and wallet transfer code. Some of those places also parse with `JsonParser().parse(Class, String)` or use `toJsonString`. I am replacing each call with its Gson equivalent: `Gson().toJson(...)` for serializing, and `Gson().fromJson(string, Class)` with the arguments reversed for parsing. I am not adding a shared helper. The call sites stay simple one-to-one swaps.

There is one risk. Gson may not produce exactly the same string as `JsonParser` for the generic data map. Numbers that arrive as doubles could serialize as "1.0", and `pageNum == 1` then depends on `bean` coercing that value back to an integer. A test should feed a page-1 response and check that `liveStreams` is replaced, not appended. Other files may still import `json.tree`, so those need a look too.